The common completion-callback interface is called AnimationListener, but many implementers have nothing to do with animation: puzzle resets, item chains, game exits. Its name also clashes with a separate animation.AnimationListener. It should be named for general actions. Code that schedules follow-up work on the engine should name the update thread it runs on.

MixGameSequenceCallback implements the common AnimationListener, and its modes pick the next step in the mix-game sequence. In one mode it syncs the inventory slots from GeneralParameter and then hands MixGameExitTask to the engine through post(..., false). The comment there says the sync must happen before the exit task is queued, because that task releases the scene. I'm renaming the common interface to ActionListener across the codebase, and the engine's scheduling call from post to runOnUpdateThread. This class has to follow both renames: the import, the implements clause, and the single scheduling call.

I'm doing a straight rename rather than adding an alias or a second interface. Keeping both names would leave casts such as the one in ClockPuzzleCallback ambiguous. The order stays as it is, with the sync first and the queueing second, and the false argument is unchanged. The other implementers and the engine callers, such as FishingCompletionCallback, need the same edit. A test should check that the exit task still runs after the slots are synced, and that the project compiles with no remaining references to the common AnimationListener.